In both the related-videos fragment and the main video list fragment, the field holding the first visible list row before a refresh is called just `v`. That name says nothing about its purpose and reads like a throwaway local. Rename it so the scroll-restore code explains itself, with no change in behaviour.

When a refresh starts, both fragments save the scroll position. They take `list.getFirstVisiblePosition()` into `index`, grab `list.getChildAt(0)` into a field named `v`, and compute `top` as that view's top minus the list's top padding, or 0 if there is no child. The name `v` is a class-level field, yet it reads like a generic view variable. Beside the explanatory comments it hides what is being captured. I will rename it to `firstRow` in End_Webview_Fragment_RelatedVideos and OneFragment together so the two stay parallel.

This is a pure rename. The null check, the padding subtraction and the `GetVideoList`/`Register` calls stay exactly as they are. I could make it a local, since it only feeds `top` here. But other code in these classes may read the field, so that still needs a look first. Keeping the field is the smaller, safer step. I need to find every other reference to `v` in both classes and update it, or the build breaks. No behavioural test applies beyond the project still compiling and scroll restoration behaving as before.